The camera screen hardcodes its brand cyan hex values: one on the captured-count badge and one on the upload button. The colours drift from the app's theme and are hard to change in one place. The screen should take its brand colours from the shared theme palette.

CameraScreen paints two elements with inline Color literals. The Surface behind the captured-photo count uses 0xFF008FAC. The upload Button's containerColor uses 0xFF00B3CE. The screen already imports from com.daldezo.os.data but nothing from the theme package. The splash screen does something similar: it imports primary500 and primary700 from the theme but still hardcodes its dark background. So the brand palette lives in com.daldezo.os.ui.theme and these screens only partly use it.

I'll swap the literals for theme constants. The badge gets Primary600 and the upload button gets Primary500, with imports added for both. Those names differ in case from the lowercase primary500 the splash screen imports. I still need to check that Primary500 and Primary600 exist with values matching these hex codes, so the screen looks the same. The splash background should move to a theme constant too. A screenshot check should show the badge and the enabled button unchanged.